The client update test only checks jars listed in client.jars. It never asks the server for the client packet of a module that the list lacks. That packet comes from the installed module's stored client zip, and nothing guards against a module with no stored packet failing the update. The test should call ModuleService for such a module ("load") and confirm the server returns an empty packet rather than an error.

Today the c2Update scenario in ClientJobsTest runs the client update and checks two things. The output must report that the system was updated and the app needs a restart. It must also list call-client.jar with its exact size from the packet directory. So only modules present in client.jars are covered. A module outside that list gets its client packet through a different path, probably from installed_modules.client_zip, and that path is untested. For a module like "load", which has no stored zip here, the server should hand back an empty stream. A null or a fault would break the client update.

I'll add the check inside the same try block, after the existing assertions and while the test server is still up. I call installedClientModulePacketGet on the ModuleService port from AdminClient.port with a jakarta.xml.ws Holder<DataHandler>. Then I assert the holder's DataHandler reads as zero bytes. That check also fails if the value is null, because getInputStream would throw. The call needs imports for DataHandler, Holder and ModuleService. Nothing else in the test has to change.